The screen classes still reach into packages with meaningless names like aa, ab, ad and ag, and call methods whose names hide their purpose. In TutorialScreen, confirm() is really the back action, cancel() advances the tutorial, and the two paint hooks do not say which draws the backdrop and which draws the text. Rename these to descriptive packages and names, matching how the other screens are being moved, so the screen code reads plainly and is easier to maintain. The tutorial must behave exactly as it does now.

TutorialScreen extends ab.GameScreen and holds an ab.TextPanel. It reads strings through aa.Game.localizer.get(Strings.TABLE, key) and paints its backdrop with ad.Graphics.fillRect. The left soft key runs confirm(), which swaps in a SkipConfirmMenu, attaches the tutorial to it through showDialog and sets closed. The key that moves the tutorial on runs cancel(). At step 7 it either returns to the menu and releases the game, when the static finished flag is set, or unlocks the cells, resets the board and opens GameHud. paintBackground fills the area behind the message only while waiting is true, and paintForeground renders the message. There is also an empty draw() override.

The logic is fine. The trouble is that every name is opaque or misleading. A reader has to learn that confirm means "go back" and cancel means "advance", and that aa is the core game class, ab the UI layer, ad graphics and ag assets. The base classes are moving to app.core, app.ui, app.gfx and app.main, with clearer member names, and the other screens (ResultScreen, QuitConfirm, ContinueConfirm) are being moved the same way. This screen has to follow or it will not compile against the renamed base.

I am renaming to match the base, not adding aliases or wrappers around the old names. Keeping both sets would leave two vocabularies and hide which hook the framework really calls. So confirm becomes goBack and cancel becomes select. GameScreen.replace becomes setScreen, currentScreen().showDialog becomes current().setReturnTo, and localizer lookups become Game.texts.getText(OptionsMenu.languageIndex, key). returnToMenu becomes openMainMenu, Board.resetBoard becomes reset, and TextPanel.render becomes draw. paintBackground becomes paint and paintForeground becomes draw. Because the foreground hook now takes the name draw, the old empty draw() has to go, or there would be two methods with the same signature.

One detail needs care. The class declares its own public static boolean finished, and the base's closed flag is now also called finished. Inside goBack and select, a bare finished would resolve to the static tutorial flag. That would mix up "close this screen" with "the tutorial has been completed", and it would break the step-7 branch, which reads and clears the static flag. So the base field must be written as super.finished, and the unqualified finished in the step-7 branch must stay the static field. I also need to confirm that Graphics2.fillColoredRect takes the same argument order as the old fillRect, since the backdrop call passes five ints starting with 0, 0.

Other things to check. SkipConfirmMenu and GameHud live in this package and are probably being renamed in the same pass. Any callers of the old confirm/cancel names, probably in the input dispatch inside GameScreen, need to agree with the new hook names. The board and game-state calls under app.game stay as they are, apart from the reset rename.

A test should pin down behaviour across the rename. Going back should leave a SkipConfirmMenu as the current screen, with the tutorial set as its return target, and should mark the tutorial screen as finished without touching the static flag. Repeated select presses should advance step and reload the TID_TUTORIAL_ text. At step 7 with the static flag set, select should clear it, set the game state to 3, unpause and deactivate play, and open the main menu. Without the flag, it should unlock all 81 cells and switch to GameHud. In both cases music should end up off. The backdrop should be painted only while a message is waiting.